When the hardware inventory is built for ServiceNow, a network adapter whose record exists but has some fields unfilled, such as no default gateway, subnet, IP address, DNS domain or DHCP flag, makes the export fail. The whole payload is lost over one blank field, so ServiceNow gets no inventory data for that device. Adapters with partial network information should still be exported. Each field that has a value should be sent, and each blank field should simply be left out of the adapter's entry rather than stopping the export.

In the network adapter branch I look up the `InvNetworkAdapter` row by `COMPONENT_ID` and copy five columns into `networkAdapterJSON`: `DEFAULT_IP_GATEWAY`, `IP_SUBNET`, `IP_ADDR`, `DNS_DOMAIN` and `IS_DHCP_ENABLED`. Each one is converted with `toString()` straight away. The existing comment already notes the weak point. The inner join guarantees the adapter row exists, but it does not guarantee that its columns are filled. So any null column causes a null pointer exception at the call, and the rest of the device's inventory build is lost with it.

The narrowest fix is a per-field null check. When the column holds a value, it is still converted with `toString()`. When it is null, I pass null to `put` instead. If `networkAdapterJSON` is an org.json-style object, and it probably is, putting null removes the key, so the blank field is simply absent from the adapter's entry. That is the behaviour I want, but I should confirm which JSON class is in use. I don't want to wrap the block in a try/catch, because that would hide failures and drop the fields that do have values. I also don't want to skip the whole adapter, since `mac_address` and the other fields are still useful. Writing an empty string is another option, but it would report a blank value to ServiceNow as if it were real data.

The `mac_address` and `component_id` handling stays as it is, and so does the later `sys_id` logic that reads from `ServiceNowInvHWComponent`. I need to update the comment so it says that null columns are left out. A test should build an adapter row with, for example, `DNS_DOMAIN` and `DEFAULT_IP_GATEWAY` null and the others set. It should check that no exception is thrown, that those two keys are absent, and that the remaining fields carry their string values. A second case with every column filled should produce the same output as before.